The Account tab's test suite has no coverage of the in-app update prompt (J33). When the server offers a newer build, a signed-in user who launches the app should be told that the new version is available. Choosing to update should download the package, confirm it is complete and matches the checksum the server advertises, and hand it to the system installer. Right now nothing stops a regression in this flow, and a truncated or mismatched download could reach the installer without any test noticing.

The test class covers J22 today. It opens the Account tab and scrolls to items such as "Passkey", "Open staff console" and the "3.6.0 · up to date" line. Nothing in it exercises the case where the server offers an update. The stub server already has a hook for this in `offerUpdate(true)`, and it records the offered build as `update.latest`, with a size and a sha256. So I can write a journey test against real behaviour without changing any app code. I'm adding a test to this file rather than making a new one, and I'm changing the class doc to mention J33.

The prompt should appear because the app checks for updates when it starts, not because the user opens a screen. That means the test has to launch already signed in. Before calling `Device(compose).launch()`, I install `FakeAndroidKeyStore` and save a token from `StubServer.issueToken()` through `TokenStore`. After launch I wait for "Vantry 3.7.0 is here" and tap the clickable "Update now" node. The download runs in the background, so I poll with `compose.waitUntil` (20 seconds) until the shadow application's next started activity is an ACTION_VIEW. I don't assert straight away, because that would be flaky.

The test should pin down three things. The intent's type must be the package-archive MIME type. The file at `cacheDir/updates/vantry-16.apk` must be exactly `latest.size` bytes long. Its SHA-256, as lowercase hex, must equal `latest.sha256`. Checking both size and hash catches a partial write as well as a wrong payload. The cache path and file name come from how the app names its downloads, and I should confirm that naming in the update code before relying on it.